The supply publishing screen duplicates data. Submitting more than once sends each attribute (contents, description, material and the rest) again. Photos already in the grid come back preselected when the picker reopens, so they get uploaded a second time. Removing photos in the preview screen does not remove them from the grid; the preview result is uploaded again instead. A selection screen that returns no area ids can also wipe out the areas already chosen. The form should keep exactly what the user chose.

On submit, the code fills `Attributelist` with `add` calls but never empties it first. If a submission fails or the user presses the button again, the list keeps the old entries and gains a second set. Clearing it just before the adds makes each submission build the attribute list fresh. I prefer that to making a new list object, because other code may hold a reference to `Attributelist` and that still needs a look.

The photo flow has two related faults. The picker is started with `containitemview.getBGASortableNinePhotoLayout().data` as its preselected set. The result handler then passes everything returned to `mPresenter?.uploadFile(selectedImages, 0)`, so photos already in the grid are uploaded again. I start the picker with `null` instead, so it returns only the new choices. The preview result has a similar problem: it also calls `uploadFile`, even though preview is where the user removes photos. That result should simply replace the nine-photo layout's data, and nothing should upload. One thing to check is whether the upload success path appends to the layout's data or replaces it. It needs to append, or new picks will replace the photos already there.

For the area branch, the current code assigns `data.getStringExtra("Id_Str")` straight to `inquiry_areas` and only then checks it for null. So a result without that extra overwrites the field. Since `split` is called on it with no safe call, the field is probably non-null, and a null there is a hazard. This matters because, as the comment notes, any other request code that returns data ends up in this branch, including code 0. I read the extra into a local nullable value and assign it only when it is present. The count of 33 for the fixed label stays as it is.

Tests should cover these cases. Submitting twice sends each attribute once. Reopening the picker and adding photos uploads only the new ones. Deleting in preview shrinks the grid without uploading. A result without `Id_Str` leaves the earlier areas untouched.